TxnDataAdapter does not plug into RecyclerView properly. Its view-holder factory is a one-argument method named f rather than the framework's onCreateViewHolder(ViewGroup, int) override. Its constructor also loads transaction types through a vaguely named loadInto call. The adapter should build its rows through the standard RecyclerView callback and read transaction category types through a clearly named loader.

Right now TxnDataAdapter declares an @Override method f(ViewGroup parent) that inflates list_item_txn_data_card and wraps it in a TxnDataHolder. That name and signature do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The override probably doesn't line up with the real framework class, so RecyclerView would never call it. The fix is to rename the method and add the viewType parameter. It can stay unused, since this adapter has only one row layout. The inflation body stays the same: inflate with the parent and do not attach.

The same mismatch sits in the sibling adapters, including AccountExtAdapter, BudgetAdapter, LocaleListAdapter and CategoryAdapter, so they all move together. In the constructor, fileStore.loadInto(context, txnTypeList) becomes loadTxnCategoryTypes with the same arguments. The store class needs that method, and I still need to check it there. Types are still loaded once at construction, not on each bind. A test should create a holder through onCreateViewHolder and check that it returns a TxnDataHolder.